When an offer comes back from the backend with a non-empty resources list but no resource tagged "Icon", mapping the response crashes with NoSuchElementException. Such offers should map to the Unknown offer type, the same way unrecognised icon values do, rather than failing the whole response.

In OfferResponseMapper, an empty resources list already maps to OfferType.Unknown. For a non-empty list, the code calls `resources.first { it.tag == "Icon" }`, which assumes an Icon-tagged resource is always present. When the backend sends resources without that tag, `first` throws and the mapping fails instead of producing a value. The when expression already has a branch that sends unrecognised icon values to Unknown. So the simplest fix is to switch to `firstOrNull` and read `?.value`. A missing icon then becomes a null subject, which matches none of the string branches and falls through to the Unknown branch.

I prefer this to adding another explicit guard or a try/catch because it reuses the existing fallthrough and keeps a single path to Unknown. The comment needs updating to say that a missing icon also maps to Unknown. A test should cover three cases: a non-empty resources list with no Icon tag yields Unknown, a known icon still maps correctly, and an unknown icon value still yields Unknown.